The activity code is cluttered with explicit casts on findViewById results, and the toolbar declaration uses a fully qualified class name. Lint flags these casts as redundant. The view lookups in the article detail screen, and in the other activities, should read cleanly without the casts, and behave exactly as they do now.

In DetailArticleActivity the setup block fetches the toolbar with a fully qualified androidx.appcompat.widget.Toolbar type and a matching cast. It also casts the RelativeLayout and the WebView by hand. Several neighbouring lookups, such as speakerIcon and titleView, already assign findViewById straight to the field. findViewById is generic, so the cast adds nothing: the target type is inferred from the variable or field. The casts are noise, and the code is inconsistent with itself. I'm dropping them rather than suppressing the lint warning, so the code stays uniform with the other activities getting the same cleanup.

The catch is the short name Toolbar. The class has to resolve to androidx.appcompat.widget.Toolbar, because setSupportActionBar needs that type, and not to android.widget.Toolbar. I still need to check the imports in this file and add the androidx one if it is missing. Runtime behaviour doesn't change. A wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. So the real check is a clean compile plus opening the article detail screen to confirm the toolbar, back navigation and WebView still work.